When the robot removes a contact from its own forward list, for example when add_contact is false, it currently reports that the contact removed the robot. The "del" event should be recorded only when a person actually removes the robot, so management stops getting false deletions.

Right now contactRemoveCompleted in IncomingMsnMsgHandle calls contactRemovedMe for every completed removal, whatever list it is told about. The robot drops contacts from its forward list by itself, probably when add_contact is false. That removal also comes back through this callback and looks just like a user deleting the robot. The list argument already separates the two cases, so I only call contactRemovedMe when it is MsnList.RL. That is the reverse list, which changes when the other side removes us. I prefer this to tracking the robot's own removal requests, because that would need state and would race with the callbacks.

In MsnRobotTest, the existing scenario has a person add the robot, get the welcome message, and then remove it. After the seen step I also assert that management.find("add@msn", "contact") is null, which shows the robot's own removal produced no "del". The later removeRobot must still give "del", so the test stub probably has to report RL there.